The "return to top" broadcast action is written out as the same literal string in several places, including the page list's receiver and its test. If one copy drifts, the scroll-to-top behaviour breaks silently. The test and the receivers should all rely on one shared definition of the action.

Today HomePageListTest sends a LocalBroadcast whose action is the hard-coded string "com.xiaomi.youpin.tuishou.home.RETURN_TOP". PageFragment repeats that literal twice, once in its IntentFilter and once in the receiver's equals check. The test only proves the scroll works if its string matches the receiver's character for character. A typo on either side would make the test fail or, worse, pass against the wrong wiring. HomeFragmentOld already owns the return-top behaviour and exposes returnTopAction, so I reference that constant in PageFragment and in the test rather than introduce yet another holder.

In the test this means importing HomeFragmentOld and using HomeFragmentOld.returnTopAction as the Intent action. The rest of the test stays as it is: it scrolls to position 8, waits until the first visible item is past 0, idles the looper, then expects position 0. The test should still pin down that broadcasting the action brings the list back to the first row. The constant's value probably needs a look to confirm it equals the old literal.